The help slides cannot tell when the user has reached the last slide or skipped ahead to it, so they have no signal to close. They also cannot show that work is in progress. Both states should be observable so the slides screen can react.

`SettingsViewModel` already holds screen state in observable flows, such as `holdingsLoading`. Below them sits a static member that every instance shares, and its comment says changes to it cannot be observed. That rules it out for anything the slides must react to. So I am adding two private `MutableStateFlow`s, both starting at false. One records that the last page was reached or skipped to. The other records that work is running. Each is exposed read-only through `asStateFlow`, so only the view model writes to them. A setter built on `update` flips the last-page flag. I am also adding a `uiState` getter that returns the busy flow, for callers that expect a single state. Nothing in this class sets the busy flag yet, so where it gets set still needs a look.

Alongside this, the slides host passes an explicit content lambda, which calls `HelperSlidesContent`, into `ScreenScaffold`. The pager item's field is renamed from `imageResId` to `iconResId`, and every use of it must be updated. A test should check three things: both flags start false, `setLastPage(true)` shows up in `isLastPageState`, and `uiState` gives the same values as `isBusyState`.